The device-binding screens still import the toolkit's old status-bar helper and click-listener extension by their former names. The shared toolkit now uses different names for them, so these activities no longer line up with it and the module will fail to build. Update the binding screens to use the current toolkit names, so they compile and behave exactly as before.

This abstract network-configure activity calls StatusBarUtil.setStatusBarColor in onCreate with a color from ContextCompat.getColor. It also wires binding.back through the setOnClick extension so that back calls finishWithCancel. The toolkit now exposes these as StatusBarUtils and invokeOnClick. Because of that, the imports here probably no longer resolve, and the same holds for the sibling activities in this module. The smallest fix is to rename the import and the call sites to match. I don't want to add local aliases or keep a compatibility shim, since that would leave two names for the same helper.

Other binding screens need the same edit. One of them imports onClick instead of setOnClick, and it moves to invokeOnClick as well. Another also switches its toast helper to a different ToastUtils with separate calls for resource and text toasts. This file has no toasts, so only the two renames apply. Before I finish I still need to check that invokeOnClick passes the view into the lambda the way setOnClick did, because one sibling uses it.context. Nothing else changes here: the order of window setup and inflation stays the same, and so does starting the countdown after inflation. Beyond compiling, a test should check that tapping back finishes with a cancel result.